Some comments in the sell edit screen describe a fault that has since been fixed, such as the level "kept the first game's" or the service "kept the old id", instead of what the code does now. They should state only current behaviour, so readers aren't misled.

When a game is picked, the code sets recordId and serviceId from the first entries of listRecord and listService (or 0 if a list is empty), then sets level from lv. When a district is picked, serviceId is set from the first entry of listServiceDistrict, and the service adapter gets that list. Both comments are correct about why these assignments exist: the level grid shows this game's level checked, and the first service is the one shown checked, so it is the one sent. But each also includes a trailing note about the old wrong behaviour. That reads like a changelog and will confuse anyone who doesn't know that history.

I'll keep the part that explains the intent and drop only the historical clause. Deleting the comments entirely would lose the reason serviceId has to follow the first listed service. No code changes, so no new test is needed. The auction setup screen has the same kind of note next to its end-time assignment and gets the same trim.